When someone leaves the course page while a lesson is playing, playback simply stops and the page closes. They lose their place and have to reopen the course and find the spot again. On leaving, the lesson should keep playing in a small floating window over whatever page comes next, at the same position and speed. The window's return action should reopen this course and resume the lesson where the window left off. Learners often step away briefly, and having to restart the lesson each time loses their place.

Today `finishToHome` optionally opens the home target and then calls `finish()`. Nothing outlives the page: the media view goes down with the activity, and the current position, playback speed and video model are discarded. On the way in, `onCreate` reads `offset_time` from the extras as seconds and multiplies it by 1000 into `offsetTimeMs`. There is no way to enter with a position handed back from somewhere else.

The shared `OverlayManager` can take the playback over. `obtainOverlay` hands back the window for a dependency's tag, or creates one, and on every resumed activity it attaches shown windows to that page. So in `finishToHome` I call a small helper before `finish()` that builds the window from the current state. The entity comes from `binding.mediaView.playEntity?.getVideoEntity()`, along with `currentPosition` and `playbackParams.speed`. The return target is a bundle carrying `course_id`. These all go into the "must_params" bundle of an `OverlayVideoFactory`. Showing the window before `finish()` and before the home route means the next resumed page picks it up. If there is no play entity, for example nothing has started yet, the helper returns early and the page closes as it does now.

The window also needs the video model string to play from. The play entity probably does not carry it in usable form. So I keep the model in a new `playingVideoModel` field, set from `video.videoModel` just before `mediaView.play()`, where the lesson's video is at hand anyway. I would rather not reach back into whatever loaded the lesson at leave time. A lesson switch updates the field on the next play, so it follows the lesson actually playing.

On return, the window's page opens with `from_overlay_window_video` and `overlay_window_video_end_position`. That position is already in milliseconds, so it replaces `offsetTimeMs` directly instead of going through the seconds-times-1000 path of `offset_time`. If the window relaunches the page without the flag, the existing offset logic is unchanged. Speed is not restored on return; the window's return bundle only names the course. The existing seek-on-play path (`startMs > 0` then `seekTo`) should carry the returned offset into playback, though I still need to check that the anchor lesson resolves to the same lesson the window was playing.

A test should open the course page through the router, let it play for a while, and record `currentPosition`. It should then grant overlay drawing and leave via the overlay-permission path, asserting the page is finishing. On a fresh next activity, the view with `overlay_video_view` should exist and be playing. Triggering the window's return should then open the course page for course 7, starting near the recorded position.